The home screen is missing several things people expect. The main menu's Widgets entry only offers a plain list, and the chosen widget lands wherever it fits. Widgets should be draggable from a list shown over the app drawer onto the exact cells wanted. Widgets with an auto-advancing view, such as stacks and flippers, never advance. The hardware menu key does nothing. There is no way to add an app-made shortcut. The main menu's Save entry should save the current home screen as a named theme, show progress, and report a failure. Touching the all-apps button should give haptic feedback.

Today `addWidget` records the container and current page in `pendingAddInfo` and hands off to `WidgetPickClickListener.showWidgetList`. Both paths into `completeAddAppWidget`, from `configureOrAddAppWidget` and from `onAppWidgetResult`, pass null for the cell, so the widget always goes into the first free cells. I want the widget list to open over the drawer as a draggable `WidgetsCustomizedView`. A drop should record the target page and cell in `pendingAddInfo` and then call `bindAppWidget`. To tell a dropped widget from one that should simply go wherever it fits, I set `cellX` to -1 when the list opens. A small `pendingCell()` helper returns null in that case, and the two `completeAddAppWidget` calls use it. Bind and configure round-trips go through activity results, so keeping the cell on `pendingAddInfo` beats passing it along as a parameter. `showAllApps` and `hideAllApps` also have to hide the widget list, or it would stay stuck over the workspace after a drop or after the drawer closes.

`addWidgetView` ignores `autoAdvanceViewId`. I will keep a map from host view to provider info and use a handler message that fires every 20 seconds. The first registered widget starts the cycle. `sendAdvanceMessage` removes any pending message before posting and posts nothing when the map is empty. Two edge cases matter here. `removeItem` must drop the view from the map so deleted widgets are not advanced. `onDestroy` must clear the pending message so the handler does not outlive the activity.

The menu key needs an `onKeyUp` override for `KEYCODE_MENU` that shows a `ListPopupWindow` anchored on the drag layer. Its labels must stay in the same order as the positions `LauncherMenuItemClickListener` handles: widget, shortcut, wallpaper, widget lock, settings. The lock label flips with `HomescreenPreferences.isLockUiWidgets`. Shortcuts take two activity results. `REQUEST_PICK_SHORTCUT` returns the chosen creator, which I launch again for `REQUEST_CREATE_SHORTCUT`. Its result provides `EXTRA_SHORTCUT_INTENT` and `EXTRA_SHORTCUT_NAME`. If the intent is missing I bail out. Otherwise I look for a free 1×1 cell on the current page and either call `addShortcut` or show the out-of-space message.

Saving the theme starts with a dialog whose text field is pre-filled from `PrefsNames.getExportedNameHistory()`. The settings screen can also hand back a name through request 60 with a "doBackup" extra, so `onActivityResult` checks for that before the existing delayed-apply handling. The save runs on the UI thread and shows a progress dialog. Because `BackupRestoreService` writes the package elsewhere, I register a receiver for the backup-complete broadcast in `onCreate` and unregister it in `onDestroy`. `onBackupComplete` dismisses the dialog, nulls it, and shows the failure toast only when the save did not succeed.

A few smaller helpers support the new drag source and other callers. `lockScreenOrientation` keeps the current orientation during a drag. `getCurrentWorkspaceScreen` exposes the current page. A `Context`-taking `getMinResizeSpan` serves code without a `Launcher`, and `onTouchDownAllAppsButton` provides the `VIRTUAL_KEY` haptic. After a theme is applied I also start two background tasks. They fetch the applied theme's extra wallpaper and the share notification from its store entry. The widget list layout, its grid, and the listener classes probably need matching work in their own files.

Tests should cover several behaviours. Dragging the first widget row onto a free 2×2 spot must place exactly one widget at that cellX, persist a widget row, and leave the drawer hidden. A widget whose provider names an advanceable view must be advanced after 20 seconds and not before. The main menu's Save entry must lead to the name prompt, a showing progress dialog, and a started `BackupRestoreService`. That service should produce a theme package listed among the saved ones.